The change-merchant confirmation popup, like several other popups in the app, extends a base class named c_2 and calls members such as K, F, A0, G, C0 and M. From those names nobody can tell what the popup does: which view is looked up, which layout is inflated, how it is shown or dismissed, or which context the submit handler casts. Please move these popups onto the readable, documented popup API. The popup should still look the same, sit centred, and show, submit and dismiss as it does today.

Right now ChangeMerchantPopup extends c_2 from o.a. It fetches tvCancel and tvSubmit with K, inflates pos_change_merchant_popup in h() via F, and sets centre gravity with A0 in init. Both buttons call G, setMerchant calls C0, and submitChange casts M() to ModifyMerchantActivity. Reading the call sites, K behaves like findViewById, F like createPopupById, A0 like setPopupGravity, G like dismiss, C0 like showPopupWindow, and M like getContext. Those map onto razerdp.basepopup.BasePopupWindow, so I'll extend that and use its named methods. Behaviour stays as it is.

I could leave this popup alone or wrap c_2 in helpers with readable names. That would keep the unclear base class in the hierarchy, though. UpgradeSvipPopup, SelfReducePopup and SelectMachinePopup use the same pattern, so I'm moving them together. UpgradeSvipPopup and SelfReducePopup also use r0(false), which reads as setAllowDismissWhenTouchOutside(false). SelectMachinePopup has a divider builder that becomes HorizontalDividerItemDecoration.Builder, and SelfReducePopup has a router call that becomes ARouter. ChangeMerchantPopup never calls r0, so it keeps the default dismiss-on-outside-touch behaviour.

One detail: the property initialisers call findViewById before init runs. The old code did the same with K, so this relies on the base constructor having built the content view through onCreateContentView. The cast on getContext() only holds when the popup is created from ModifyMerchantActivity, and that is also unchanged. A test should open the popup from that activity and check three things: it is centred, tvCancel dismisses it without a request, and tvSubmit sends productType and snNo and then dismisses.